The splash-screen tests only cover the happy path, where storage permissions are granted and the app reaches the dashboard. Two real situations have no coverage. A user may refuse the storage permissions. A user may open the app with no network connection. In both cases the app shows a specific Indonesian toast and either stays put or continues without logging in, and nothing catches a regression there. I want tests that lock this down. A refused permission should leave the splash screen showing its toast, open no screen and store no token. An offline launch should warn the user and still open the wizard, without logging in.

StartTest exercises the normal start only, checking that the app eventually lands on DashboardActivity with dashboard "0" and a token. The splash asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through a permission request. It also checks connectivity. The refusal and offline branches are probably reached by some users, and nothing tests them.

For the refusal case I start SplashActivity without granting anything. I assert that the last requested permissions are exactly the two storage permissions, in order, and that the next started intent is the REQUEST_PERMISSIONS action. Then I feed onRequestPermissionsResult with request code 1, one permission granted and one denied. A partial denial is the interesting edge: it should count as a refusal, not a pass. The toast must read "Mohon aktifkan Permission untuk apps ini agar bisa mengakses." The splash redirect is probably timer based, so I wait on the wall clock until 2500 ms have passed. Then I assert that no activity started and no token was saved. Waiting only for the toast would not prove that nothing starts later.

For the offline case I grant both permissions on the shadow application and clear the active network on the shadowed ConnectivityManager. The toast must be the "Mohon aktifkan koneksi Internet…" text, which the news and intro tests use too. I wait until an activity starts, then assert it is WizardActivity and that the token is null, so login is skipped and not retried. The imports needed are assertArrayEquals, assertNull, Context, PackageManager and ConnectivityManager. The helpers start, next, toast, await and prefs come from AppTest, and the other new test classes rely on them as well.